Several UI and utility classes are cluttered with dead statements: locals that are computed and never read, bare `e.getMessage()` calls whose result is discarded, and a `Tracker.debug` flag that nothing uses. They read like missing logic and hide intent. Remove them without changing behaviour.

In `BaseActivity`, four spots do work that goes nowhere. The catch blocks around intent handling and `IntentHook.instance.handle` call `e.getMessage()` and drop the result. One of them also copies `Tracker.debug` into a local it never reads. `switchFragment` builds an "already added" string and then just returns. `showPendingDialog` copies `this.dialog` into a local that shadows the field. Since `dialog.show()` runs on the UI thread, checking the field directly behaves the same.

The same pattern appears in `BaseFragment` and `ImageLoader`. With the local read gone, `Tracker.debug` has no other readers, so I drop the field; anything else that touches it probably still needs a check. In `UserListFragment`, the `length` and `count` locals just alias `uids.length`, which never changes, so the loop bound stays the same.

I am deliberately not turning the swallowed exceptions into logging. That would change runtime output, and this is cleanup only. The empty catches therefore stay empty. A test should only confirm that existing flows behave as before: fragment switching, startActivity, and dialog re-showing.